Badge's getters use generic names from ProgressTracker: getRowId for the badge id, getCategory for the badge group, and getParentId for the streak value. This hides what callers read and invites mistakes. Accessors should be named for the fields they return, everywhere the badge is read.

Today Badge stores badgeId, badgeGroup and value. Its getters are still getRowId, getCategory and getParentId, because ProgressTracker declares those names and StreakCounter inherits them from Badge. So BadgeManager reads the streak length through getParentId and builds drawable names like "ic_<value>_day" from it. The Room insertion adapter binds badge_id and value through getRowId and getParentId. Nothing about "parent" or "row" is true of these fields. I could keep the old names and add aliases, but that leaves two names for one value. Renaming at the interface is cleaner: getBadgeId, getBadgeGroup and getValue. I also rename the default getOptionalId to getActId and note that it returns null unless overridden.

Every implementer and caller has to follow. That means the ProgressTracker interface, BadgeManager (progress switch, relation insert, drawable lookup), and the DAO bind code, which still binds id, level, group and value in that order. StreakCounter and any code that overrides getOptionalId probably need checking too. The class doc comment should drop its old naming note. Room maps fields by @ColumnInfo, so the column names stay the same. A test should insert a Badge and read it back. It should confirm that badge_id and value land in the right columns, and that a null id or value is still bound as NULL.